Across the driver app's screens, each view is looked up by hand with findViewById, and each button gets its own anonymous click-listener class. This applies to the login screen, the alert dialog, the bidding sheet, the action menu and the main screen. The lookups make onCreate long and repetitive and push the actual logic down the page. I want view wiring handled in one consistent, declarative style across these screens, with the same behaviour as today: same views, same actions on the same taps.

In LoginActivity, onCreate currently calls setContentView and then fetches editUserName, editPassword and txtLoginError with findViewById. It also fetches btn_login into a local Button and attaches an anonymous View.OnClickListener that only calls login(). The same pattern appears in the other screens. It is boilerplate that hides what each screen does. The project is moving to ButterKnife for this, so I annotate the three fields with @BindView using the same ids. onCreate then calls ButterKnife.bind(this) right after setContentView. The button needs no field at all, since login() can carry @OnClick(R.id.btn_login) directly. That lets the Button import go. I could keep findViewById and just shorten the listeners with lambdas, but that would leave the lookups in place and clash with the other screens, which are getting the same treatment.

Ordering matters. bind has to run after setContentView, or the required views are not found and bind throws. The bound fields must stay package-visible, which they already are, and so is login(). The rest of onCreate stays the same: the two presenters are still built from getApplicationInstance(). The build probably also needs the ButterKnife dependency and annotation processor, which I still need to check. A test should show that a tap on btn_login still runs login() and reads the entered user name and password, and that txtLoginError is non-null after creation.